The attendees dialog fragment does not compile. Several RxJava imports point at a package that cannot be resolved, the R class is never imported, and the fragment claims an interface that does not fit how it is set up. Both retry/repeat mappers also call an unclear method `a` with only a TimeUnit, which is not a valid operator. The dialog should build again and keep its intended behaviour: after each answer or error, it waits a fixed few seconds and then fetches the event and attendees again.

Right now the imports of Flowable, AndroidSchedulers, Disposable, Function and Schedulers come from a package called `unnamed`, which does not resolve. Meanwhile Observable and Publisher already use their real packages. I'll point each of these at its normal RxJava 2 location: io.reactivex, io.reactivex.android.schedulers, io.reactivex.disposables, io.reactivex.functions and io.reactivex.schedulers. The file also uses resources without importing com.daldelin.R, so that import is needed too. The class declares Injectable. I'm changing it to ViewCacheHolder, which is probably the interface the surrounding project expects dialog fragments to implement. I still need to check that this interface exists and that the @Inject fields get injected some other way.

The bigger issue is inside EventsTimeoutMapper and AttendeesTimeoutMapper. Both call `a(TimeUnit.SECONDS)` on the incoming Flowable. That name is unclear and has no duration argument. From context these mappers feed retryWhen and repeatWhen, so each error or completion should resubscribe after a pause. Flowable.delay with an amount and a unit does exactly that. I could hardcode a number in each mapper, but one shared constant in the companion object, POLL_SECONDS set to 5, keeps the two polling paths in step and explains itself with a comment. Both mappers are nested objects, so they can read the companion constant.

There are edge cases. Delaying errors means a failing fetch retries forever every five seconds, with no backoff, so I'll check that the subscriptions are disposed when the dialog closes. A test should confirm that, using a test scheduler, resubscription happens only after five seconds for both the error path and the completion path.